The bulk pop helpers in OperandStack (popObjects, popExprs, popVariables with a count, popStrings) each name their result array "values". That name says nothing about what the array holds and reads like a generic placeholder. I'd like a clearer local name across all four helpers so readers can see at a glance that the array holds the elements just taken off the stack. Behaviour must stay exactly the same.

Each of these helpers returns null when count is zero or negative. Otherwise it allocates an array of count slots and fills it from the last index down to the first by calling pop(), so the result keeps the original push order. popExprs and popStrings cast each element. popVariables casts each element to VariableHolder and calls getVariable(). The local array is called "values" in every one of them. That name is vague, especially in a class whose whole job is juggling stack values. I'll rename it to "popped", which states plainly that the array is the slice just removed from the stack.

This is a purely local rename, so I'm keeping it to the four methods that share the pattern. I'm not touching the loop form, the null return for count <= 0, or the casts. The array is a method-local variable and never escapes except as the return value, so no callers or other files need to change. Existing tests of the operand stack should still pass. If anything is pinned down, it is that the reverse fill order and the null result for a non-positive count stay as they are.